The convex hull that a group node reports around its children should pass through every corner of the point set. Today the only check is a square with one interior point, which says nothing about shapes where the hull is built differently. A triangle whose apex lies between the other two points in x, so that every point is on the upper hull, is the kind of case where a corner can be lost. Labels and outlines drawn from the hull would then be wrong. Both the square and the triangle should give their full set of corners.

The existing test builds a model from one inline table of five points in group "g": the four corners of a 10 by 10 square and an interior point at 5,5. It calls getCH on the group with the X and Y fields, turns the result into points with AbstractLabeling.getPoints, rounds them into a TreeSet of "x,y" strings, and compares that to the four square corners. That only covers one shape. The worry is a set like (0,0), (5,10), (10,0). There the apex sits between the two base points in x, all three points lie on the upper chain, and the lower chain is just the two endpoints. A hull routine that handles its chains or endpoints carelessly could drop a corner here. I still need to look at the hull code itself, and it probably needs a fix for this case.

For the test, I move the model setup and the corner collection into a private helper, hullCorners, that takes the rows and returns the sorted corner string. A single test, renamed to say the hull runs through every corner, can then assert both shapes. Using a sorted set keeps the check independent of hull order and of repeated closing points. The triangle should come out as exactly its three vertices, 0,0, 10,0 and 5,10. The square should still drop its interior point and keep its four corners.